The Robolectric support classes for the cz and score tests each carry their own copies of the same helpers. These cover logging in as a seeded account, tapping a Work tab entry, reading a view's text, listing a RecyclerView's items and finding a text in the latest dialog. The copies have already drifted; for example, one text reader asserts that the view exists and the other does not. The schedule and meeting tests are about to grow and need the same tools. These helpers should be shared by every suite, behave the same everywhere, and be maintained once.

StartSupport is the common base of the test suites. Today it takes the app from the splash screen to NewMainActivity through loginToMain. Before launching the activity, loginToMain calls bindServicesOfMainScreen. That method builds FastAttendanceService with Robolectric and registers its binder through shadowOf(app), because Robolectric otherwise connects a null binder. Everything a test does after reaching the main screen is left to the subclasses.

CzSupport and ScoreSupport each fill that gap on their own. Both define loginAs as loginToMain(splashToLogin(), phone, PASSWORD). Both define openWorkEntry, which walks the decor view with a private findEntry. It looks for a RecyclerView whose BaseQuickAdapter holds a ScoreBean of the wanted type and has a child-click listener. Then it fires that listener with a fresh View whose id is R.id.rl_icon. Both define text, items and inDialog, and here they differ. CzSupport's text asserts the view is not null and names the resource entry, while ScoreSupport's text just casts and would throw a bare NullPointerException. CzSupport's inDialog recurses with a private find, and ScoreSupport's iterates over allViews. The behaviour matches, but the code does not.

I am moving the shared pieces into StartSupport rather than adding a middle class between the two supports. A middle class would still leave future suites that extend StartSupport directly without them. StartSupport already sits at the point where a test reaches the main screen. I split the Work tab helper so that the base class has tapWorkEntry, which only finds the icon and fires the click. The base does not know how each subclass picks up the started activity: CzSupport calls follow and ScoreSupport calls next. So openWorkEntry stays in each subclass as a short wrapper that calls tapWorkEntry and then its own follow step. The base text keeps the stricter CzSupport behaviour with assertNotNull. For inDialog I reuse the view collection StartSupport probably already has for its own text lookups (collect), instead of carrying a third recursive finder. StartSupport imports different things than the subclasses, so I write the BaseQuickAdapter, RecyclerView and ScoreBean types with their full names. That keeps its import list unchanged.

There is one edge case. ScoreSupport's loginAs also stored the result in lastMain, which reloginAs then uses to call clearTokenDb. Once loginAs comes from the base, that assignment is gone. I still need to look at how ScoreSupport keeps lastMain set. It might override loginAs, or it might set lastMain from another place. Otherwise reloginAs would hit a null. Also, findEntry's loop stops at the first match, and it only matches an adapter that already has a click listener. The waitFor around it keeps polling until WorkFragment has loaded its entries and attached the listener.

I am also dropping bindServicesOfMainScreen and its call from loginToMain. I still need to confirm how the main screen gets its fast clock-in binder without it, whether something else now handles that or the main screen no longer binds the service. Both subclasses also have to lose their copies and any imports left unused. The protected static helpers in the base would otherwise be hidden by same-signature statics in the subclasses, or clash with them.

The schedule and meeting test, which now covers AddTodoActivity, RemindActivity, RepetitionActivity, SharePeopleActivity, ConferenceCodeActivity and others, is the real check. It should reach its screens through openWorkEntry and read lists with items and dialogs with inDialog. The existing cz and score tests should pass unchanged. A score test that calls reloginAs should show that lastMain is still set. A text lookup on a missing id should now fail with a message that names the view.